TextResponseHandler calls the OkHttp Response through unclear short members (response.d(), response.i, response.d). These are hard to read and probably tied to one internal layout of the library. The handler should use the public Response API, so that success checks, body access and failure messages are clear and hold up across library versions.

Today onResponse decides success with response.d(), reads the body from the field response.i, and on failure passes response.d to callback.failed. None of these names says what it does. The surrounding code suggests their meaning: the first gates the success path, the second is treated as a ResponseBody, and the third is the failure message. So I'm replacing them with isSuccessful(), body() and message(). I'm not wrapping them in a helper, because the public accessors already say exactly what is meant. The rest stays as it is: the null check on the body, the -1 code in failed, and the response.close() after the callback.

PaintDataResponseHandler uses the same pattern and needs the same cleanup. Other callers of these members probably do too and are worth a search. A test should check two things. A 2xx response should deliver the body text to the success callback. A non-2xx response should call failed(-1, …) with the HTTP reason message.